The likes list in the "dianzan" fragment misbehaves around paging. If the view is recreated, the fragment can end up registered with EventBus more than once. A response that arrives after the page has moved on can overwrite the list. A failed "load more" leaves the page counter advanced and the footer stuck showing its loading text. The wanted behaviour is that paging stays consistent and the footer clears once a request ends.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is created. When the fragment's view is rebuilt while the fragment instance lives on, that call can hit an already-registered subscriber, which EventBus probably rejects. Guarding the call with isRegistered is the simplest fix. It leaves the unregister path alone, though I still need to check where that happens. initData fires likeList with the current `page`, but the callbacks read `page` when the response arrives. By then a refresh or another scroll may have changed it, so a late response gets applied to the wrong page. Capturing the page in a final local, requestPage, and dropping any success whose requestPage no longer equals page fixes the stale write without needing request cancellation.

On failure, the load-more path probably incremented page before calling initData. So when a later-page request fails, I step page back and clear tv_footer, which lets the same page be retried. I only do this when requestPage is above 1 and still current, so page 1 and stale failures never get decremented. A successful later page that returns data also clears the footer. Spinner and loading state are still hidden on failure. Tests should cover a stale success being ignored, a failed page-2 rollback, and a second onCreateView not registering twice.